When the app sets a location in the southern or western hemisphere, the header leaves out the location info. Any negative latitude or longitude is treated as "no location set". Valid coordinates such as -33.5, -70.75 should be sent like any others.

Today AppDataAgentController starts lat and lon at -1 and uses those as the "unset" marker. addLocationInfo skips the geo JSON whenever lat<0 or lon<0. That test rejects every real coordinate south of the equator or west of Greenwich, not just the defaults. Even exactly -1 is a legitimate value, so no negative number can safely mean "missing". I could change the check to an equality test against -1, but that still throws away a real position at -1. A separate boolean flag would work, but it adds state that has to stay in sync with the two fields. Initialising both fields to Double.NaN and checking with Double.isNaN avoids both problems. I need isNaN because NaN never compares equal to itself. The comment above the check needs updating as well.

I should probably look at whether setLocation or anything else resets the fields to -1, or otherwise relies on -1 meaning unset. Zero stays valid, as before. The test should set a negative pair, -33.5 and -70.75, flush, and assert that both values come back exactly under the "location" object's "latitude" and "longitude" keys.